The main activity's naming is sloppy in ways that make it harder to read and search. The local booleans that hold each permission check result are named with a misspelled suffix ("Percess"), and the public method that closes the settings page is spelled "hindSettingPage" rather than "hide". Both read like typos, confuse anyone scanning the permission logic, and the method name leaks into callers such as the settings fragment's back button. Please give these clear, correctly spelled names without changing any behaviour: same permission checks, same flags recorded, same page hiding.

Right now the permission block in MainActivity checks CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE and stores each result in a local named cameraPercess, writePercess, locationPercess and readPercess. Those feed fullPermission (read, phone state, write, location) and rwPermission (read and write). The location flag is also used in the branch that decides whether to prompt for location, based on the stored QXL time being zero or less or at least two minutes old. The word "Percess" has no meaning. Each value is simply "was this permission granted", so I'll call them cameraGranted, writeGranted, locationGranted and readGranted. phoneState already reads well enough, and I'll leave it as it is.

The rename has to be purely mechanical. The boolean expressions for fullPermission and rwPermission keep exactly the same operands in the same order. The `!locationPercess` test becomes `!locationGranted`, with the timing condition untouched. The camera value is still checked but stays out of fullPermission, as the existing comment says. I'm not folding it in, because that would change the recorded flag and this is a naming cleanup only.

hindSettingPage is public and called from outside. The settings fragment's back-button handler casts the activity and calls it, so that call site becomes hideSettingPage at the same time. The method body stays as it is: set the container to GONE and remove fragmentSetting. I could keep the old name as a deprecated forwarder, but the callers are all inside the project, so renaming cleanly is simpler. I still need to search the whole project, including any layout or reflection-style references, for other uses of hindSettingPage, since a missed caller would break the build. The local variable renames are confined to this method, so they carry no such risk.

Testing is mostly about showing nothing moved. The build must compile with no leftover references to the old method name. A quick check should confirm the back arrow on the settings page still hides the container and removes the fragment. The permission flags passed to CleanCommonUtil.setAppUserQXFlag, and the location prompt timing, should behave the same with permissions granted, denied, and within versus after the two-minute window.